When Android recreates EmployeesFragment (after rotation or process death), it needs a public no-argument constructor. Without one the fragment crashes, or it comes back with userId and userTag lost. It should survive recreation and keep both values, like the other profile and friends fragments.

Right now EmployeesFragment has only the constructor that takes userId and userTag, and it keeps them only in fields. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor. This class has none, so restoring it fails. Even with one, the fields would be null. That matters for userTag, because onBindViewHolder calls equals on it for every row, so a null would throw there.

The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores, and to add an empty public constructor for recreation. I keep the two-argument constructor so existing callers don't change. It now also writes userId and userTag into the arguments. In onCreateView I read both back from getArguments(), so the fields are correct whichever constructor ran. A static newInstance factory would be cleaner, but every call site would need updating, and the sibling fragments follow the same constructor-plus-arguments pattern. A test should recreate the fragment through the no-argument path and check that userId and userTag survive and that binding rows doesn't throw.